The registration history screen does not load a patient's past bookings. The page-size argument goes to the server in a different form from the user id and page number, so the request is probably rejected or misread. The history list should show the user's registrations, which is also needed before a booking can be cancelled.

In getRegistryHistory the fragment reads the user id from the "USERID" config entry. It calls netApiClient.getHospitalRegistryList with three arguments. The user id and the page number "1" go through Des3.encode, but the page size "20" goes through Des3.decode. Decoding a plain string that was never encrypted is wrong. It probably produces garbage or throws, so the server gets a page size it cannot read, and the list stays empty or the call fails. The fix is to encode "20" the same way as the other two arguments. The rest of the chain stays as it is: subscribeOn a new thread, observeOn the main thread, and the ObserverHandleError for List<HospitalRegistryBean>.

I should check whether Des3.decode is misused on outgoing arguments anywhere else. A Robolectric test should open the registration history after logging in. It should check that the list fills from the server, which proves all three arguments reach the server in encoded form.